The image-picker result handling in ReleaseSecondFragment compares resultCode against the bare number -1, and it needs a comment to explain that. The check should read as "the pick succeeded" on its own, with behaviour unchanged. The sibling release fragments have the same check and should read the same way.

In onActivityResult, ReleaseSecondFragment first folds a hex-shifted request code back to 2. It then handles the result only when requestCode is 1 or 2, resultCode is -1 and data is non-null. The -1 means nothing unless you already know it is Activity.RESULT_OK, which is why the comment has to spell it out. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and once the name carries the meaning the comment can drop the -1 explanation. The part about a cancelled pick or missing intent leaving the form unchanged stays.

I'm not changing the condition's structure or the request-code folding, only replacing the literal. ReleaseRentFragment and ReleaseTransferFragment have the same -1 check and comment, so I'll apply the same edit to each for consistency. Behaviour is identical because RESULT_OK is -1. A test should confirm that a RESULT_OK pick still loads the image and that RESULT_CANCELED or a null intent does nothing.